The app-builder screen identifies its gallery requests by bare numbers (4097, 4098, 4100, 4101). It also names the file the user's pages are saved under with the literal "myApp", in two places. The show screen reads that same file by repeating the literal. Nothing ties the writer and the reader together, so a typo or rename in one place would quietly lose the user's saved work. The numeric request codes are hard to read and easy to mix up. These values should be defined once and shared, while the app behaves exactly as it does now.

Right now CreateAppActivity starts the gallery through intentToGallery with a raw integer and then branches on the same integer in onActivityResult. 4097 means the home page picture was picked and a fresh PageEntity is started. 4098 means a picture for the page a button jumps to. 4100 means the home page picture was replaced. 4101 means a shortcut icon was chosen. Each meaning lives only in a nearby comment, and the 4097 branch already logs the text "StaticConstance.REQUEST_CODE_SELECT_PICTURE" while comparing against a literal. The name the code seems to want is already in the log, but the comparison doesn't use it.

The file name "myApp" worries me more. SerializableTools.saveSerializableToFile writes it in two places in this activity: the save-and-exit dialog and the finish path just before the shortcut is created. ShowAppActivity reads it back with getSerializableFromFile under the same literal. These three sites only agree by coincidence of spelling. If one changes, the show screen finds nothing and offers to start creating, which to a user looks like their work is gone.

I'll take both from the shared constants class in com.melnevan.tools, which the log text already points to. I'll check that it holds SERIALIZABLE_NAME and the four request codes, and add any that are missing. I prefer this over private constants inside CreateAppActivity. The request codes could live there, but the file name is shared across two activities, and one home for both kinds of value keeps things simple. I'm not wrapping the save and load in a repository-style helper. That would change structure in a refactor meant to keep behaviour the same.

The main edge case is the values themselves. SERIALIZABLE_NAME has to stay exactly "myApp", or pages saved by existing installs stop loading. The request codes don't strictly need their old numbers, but they must stay distinct from each other. Keeping 4097, 4098, 4100 and 4101 avoids any surprise. The else-if ordering in onActivityResult stays as it is. The shortcut-icon check returns early before the page branches, and the early-return path for the shortcut picker is unchanged apart from the comparison.

Besides the result handler, every intentToGallery call site needs the constant: btn_add_home, btn_modify, btn_choose_icon, and the button-jump path that picks a child-page picture when getIntentPageEntity is null. The comment in that jump path mentions 4098 by number, so it should name the constant instead. The inline comments that only restated the number can lose the number. ShowAppActivity needs the import and the load call switched. Its comment still says the list is saved under "myApp", which stays true as long as the value doesn't change. I'll also search the rest of the project for other uses of "myApp" or these codes, such as a delete or edit screen, before calling this done.

A test should pin SERIALIZABLE_NAME to "myApp" and check that the four request codes are pairwise distinct. The behaviour worth covering is a round trip. A page list saved through the create path must come back non-empty through the show screen's load under the same name. Each request code returned to onActivityResult should still reach its own branch: the home picture resets curPageEntity and sets isSaveCurPage to false, and the shortcut icon sets the bitmap on ivShortcutIcon.